In the select-remark list, ticking a remark's checkbox and then scrolling loses the tick: rows that come back into view show the wrong state, either unchecked or showing another row's tick. The checkbox should keep showing what the user picked for each remark while scrolling, so the visible ticks match the remarks actually selected.

Today getView in ListAdapter binds the name and attaches a fresh OnCheckedChangeListener to selectRemark. That listener calls refreshPerticularCustomer.multiselection with p.getName() when the box is checked, and the else branch handles unchecking. Nothing records the check state, and the comment says as much. Rows are rebuilt on scroll, so a row shows whatever state the inflated or reused view happens to carry. The selection list held by the caller and the visible boxes drift apart. I want the adapter itself to hold the truth per position. A SparseBooleanArray keyed by position is cheap and defaults to false for rows never touched. The DataItem model could also hold the flag, but that would touch other code. The listener writes the new state into the array, and getView calls setChecked from the array before it attaches the new listener.

One thing I still need to look at is whether getView reuses convertView. If it does, setChecked may fire the listener left over from the previous row and send a stray multiselection call for that row's name. A test should tick a few rows, scroll them off screen and back, and confirm two things. The same rows are checked, and multiselection is not called again for rows the user did not touch. Positions stay valid only while the list contents are unchanged, so if the data is reloaded the stored states probably need resetting.